In the weekday click handler of ClassesDialog, a local variable named mActivity shadows the dialog's field of the same name. It is declared on one line and assigned on the next, as is the transaction. This is confusing to read and easy to get wrong. The handler should read clearly and behave exactly as it does now.

Inside the onClick of the weekday list, I declare a local NavActivity mActivity and then fill it from ClassesDialog.this.mActivity. This works, but after that line every mActivity in the handler means the local, not the field. A reader has to keep the qualified outer reference in mind to know which is which. The FragmentTransaction is also declared and assigned on two separate lines for no reason. I rename the local to navActivity so the plain mActivity now refers to the field. Because nothing shadows it any more, I can drop the ClassesDialog.this qualifier. I join each declaration with its assignment.

The cast stays as it is, so a host that is not a NavActivity still throws on tap. The null check on customTitle still skips only the title, and the fragment replacement into nav_body is untouched. ChangeDialog and AnnouncementDialog have the same shadowing pattern and get the same rename, so the three handlers stay consistent. This is a pure rename, so no behaviour test is needed. A tap should still set the title and swap in a ScheduleFragment whose arguments carry the selected index under SCHEDULE_SELECTION.